When the next page of notifications fails to load, the list footer shows a loading indicator alongside the error message. That is confusing, because nothing is loading any more. On an append error the footer should show only the error message.

In NotificationsListContentBlock the footer switches on notificationsList.loadState.append. The LoadState.Error branch currently renders LoadingItem() and then ErrorItem with the generic server error string. So a failed page fetch leaves a spinner on screen next to the error, which suggests work is still in progress. The fix is to drop the LoadingItem call from the error branch so that only ErrorItem remains. I'm not adding conditional logic or changing ErrorItem itself, because the spinner in that branch is simply misplaced. The Loading branch is probably where LoadingItem belongs. I still need to check whether LoadingItem is used anywhere else in this file.

If no other branch uses LoadingItem, its import becomes unused and should go too, so the file compiles cleanly without lint warnings. A UI test should set the append state to LoadState.Error and assert that the error text appears and no loading indicator does. A second check should confirm that the loading state still shows the indicator, if that branch renders one.